When a list page is loaded, its query rows are sorted into search conditions and parameters by comparing queryType with hard-coded strings. The query-row manager already holds the canonical type values. Loading should use those same values, so the two sides cannot drift apart.

Right now the page loader fetches all query rows through portalSysPagesQuerysManager.getByPageId. It then filters them twice with StrUtil.equals against the literals "querys" and "params", feeding the results into setQuerys and setParams. Rows of any other type fall out of both lists. The literals duplicate knowledge that PortalSysPagesQuerysManagerImpl already carries as QUERY_TYPE_QUERYS and QUERY_TYPE_PARAMS. If the saving side ever renames a type, this loader keeps silently returning empty lists. Referencing those constants ties both sides to one definition. I prefer this to adding new local constants here, which would only move the duplication.

Behaviour should not change, but only if the constants hold exactly "querys" and "params". I still need to confirm that. StrUtil.equals still copes with a null queryType, and such rows still land in neither list. A test should load a page whose rows mix querys, params and some other type. It should check that each row lands in the right list and the others are left out.